Imports of the .NET-compatibility helpers (List, Operators, IDisposable and similar) point at several different internal package prefixes across the signature module: codec.core, compat.net, compat.dotnet, ported.libs and com.aspose. They should all resolve against one consistent internal package so the code compiles and stays maintainable.

This class imports List from the System.Collections.Generic helper and Operators from the lang helper, both under internal.codec.core.ms. Other classes that use the same helper types reference them under other prefixes, such as compat.net, compat.dotnet, ported.libs or com.aspose. The helpers probably now live in a single package, internal.c.a.ms. If so, every stale import breaks the build, and the scattered prefixes make it unclear which copy is authoritative. Only the package prefix differs. The sub-paths after ms (System.Collections.Generic.List, lang.Operators) stay the same, so class usage in the body should not need to change.

I am repointing these two imports to internal.c.a.ms rather than adding aliases or shims under the old prefixes. Aliases would keep several names alive for the same types. The same rewrite has to be applied in every file that touches these helpers, including Dictionary, Array, EnumExtensions, StringExtensions, IGenericEnumerator and Drawing.Color. I still need to grep for any old prefix left anywhere. The real check is a full compile, plus a test that exercises search through this class.